Calling logout, opening the user centre or exiting the game before the SDK has delivered its API crashes the app, because the API reference is still null at that point. These calls can arrive early from the game. They should simply do nothing until the API exists, and once it arrives they should behave exactly as they do today.

initSDK gets mIGPApi asynchronously, and it stays null until onCallBack runs. enterUserCenter, logout and exitGame call methods on it directly: reLogin, logout and exit. Any of them invoked during that window throws a NullPointerException. The doc comment on initSDK already admits this. According to that comment the upload methods dereference it too, without a check. Their behaviour still needs a look, though. The simplest fix is an early return when mIGPApi is null in each of the three methods. I considered queuing the calls until the API arrives. I'm not doing that, because replaying a stale logout or exit later would surprise the player. I will also update the comment on initSDK so it describes the new behaviour.

In tests, I can reset the static mIGPApi to null by reflection. Then I call enterUserCenter, logout and exitGame and check that nothing crashes and that the activity does not finish. After initAndLogin, the existing expectations should still hold.